The sport pose controller no longer compiles against the current toast helper. Every spot where it shows a short on-screen hint still reaches the helper's shared instance the old way, and that accessor is gone. Affected hints include the detection-started notice, the first-frame notice, the person-count messages, the stroke and rally-state messages, and the throttled warnings. The module needs to build again with every hint appearing exactly as before: same text, same throttling, same once-per-start rule for the first-frame notice. The basketball shot controller has the same problem and should be fixed in the same pass.

SportPoseController shows all its user-facing hints through ToastCompat. It reaches the shared instance through a lower-case `instance` field. That covers the "姿态检测已开启" notice when pose detection starts and the "已接收相机画面，正在识别人" notice guarded by firstFrameToastShown. It also covers the warning message gated by TOAST_THROTTLE_MS, the person-count messages gated by RESULT_TOAST_THROTTLE_MS, the "识别到" stroke message when startFrame exceeds maxHitCount, and the RALLY / NOT_STARTED / preparing state messages. The helper now exposes its singleton as `INSTANCE`. That is probably because it is declared as a Kotlin object, whose Java-visible field has that name. So every `ToastCompat.instance` reference fails to compile.

The fix is simply to retarget each call to `ToastCompat.INSTANCE.show(...)`. I could instead add a lower-case alias or a static wrapper to ToastCompat so that old call sites keep working. But that leaves two ways to reach the same object, and other callers are already being moved to the new name. Going straight to `INSTANCE` keeps one spelling everywhere. I leave the arguments and their surrounding conditions untouched. The toast text, the throttle checks against lastWarningToastMillis, lastRallyToastMillis and lastStateToastMillis, and the firstFrameToastShown reset in the start path all stay as they are. Only the receiver of `show` changes.

The same rename has to happen in BasketballShotController. There it covers the "篮球检测暂时不可用，已自动关闭" burst-stop toast, the throttled unavailable message, and the memory-guard pause and resume toasts. That file also has to follow a rename in the detection type, from `confidence` to `score` and from `bounds` to `box`, in the confidence sum, the size computation and the persisted sample. I still need to search the rest of the project for any remaining `ToastCompat.instance` uses, since the build breaks on any one that is left.

Behaviour should not change at all, so the main check is that the module compiles and that no old-style reference survives. A useful test drives SportPoseController through a detection start and a first frame. It should then push a person-count change and a state change to RALLY, and check that the toast helper receives the same strings in the same order. It should also check that calls inside the throttle windows are still suppressed. A matching check on the basketball controller should confirm that the pause and resume toasts still fire when the memory guard trips and clears.